The widget edit screen is out of step with the shared helpers it builds against. It still declares itself a title-bar listener and shows save confirmations through a dedicated success toast. It should compile and behave against the helpers the other widget screens now use, with "保存成功" still shown after both save paths.

WiEditActivity implements EditContract.EditView, EventListener, View.OnClickListener and com.hjq.bar.OnTitleBarListener. Both save callbacks call showSuccessToast("保存成功") in onSuccess. One then looks up widgets by timeStamp and merges the edited info. The other calls widgetDbHelper?.saveWidgetInfo and posts an eventbus event. The sibling adapters are moving to a context-taking loadImage in image.glide, or to plain setImageResource, and the picker helpers are being renamed. So this activity is being brought onto the same helper set, and I read this screen as part of that shift. I switch both callbacks to the plain showToast with the same text rather than adding a success variant, and I drop the OnTitleBarListener supertype.

Dropping the interface is only valid if no override of its callbacks remains, and nothing else may pass the activity where an OnTitleBarListener is expected. I still need to check the rest of the class for setOnTitleBarListener(this) or override functions such as onLeftClick. I also need to check that showToast exists on the base activity. A test should confirm that both save paths still show "保存成功" and still run their database and event steps after onSuccess.